Applets registered in the applet list can end up with the same name. Once an applet is unregistered, the next one gets a name already in use and replaces that applet's entry. Every live applet should keep its own name and stay registered.

At present registerApplet builds the name from DB2FORMS_APPLET plus hashApplets.size() + 1. That only holds while nothing leaves the map. With two applets registered, if the first goes away when it stops, the size drops to one. A third applet then gets the same name as the second, and the put overwrites the second applet's entry. Registration can also come from the RunDb2FormsThread path, so two applets could read the same size at once, because the size check and the put are separate steps.

A loop that searches for an unused name would also work, but a static counter is simpler. It never hands out a name twice, so a stale reference can't reach a different applet. I'll make the method synchronized so that incrementing the counter and storing the entry happen as one step. I still need to check whether unregistering also touches hashApplets in a way that should share the same lock.

A test should follow the case above with useThread set to TRUE. It registers two applets, stops the first, and starts a third. It then checks that the first is gone and that the second and third are both still listed.